The view bindings currently look up their child views through a recursive finder that lives in a prediction-related utility class, ComposeUtils in the predict package. A generic view-lookup helper has nothing to do with prediction. Having every binding in the app depend on that class couples the UI layer to an unrelated module and makes the code harder to navigate. The wanted outcome is that all bindings, including the continue-layout binding, get this lookup from the views package, and that lookup behavior stays exactly the same.

Right now ContinueLayoutBinding.bind calls ComposeUtils.findViewByIdRecursive for clContinue, ivNoFound, tvButtonTitle, tvContent and tvTitle in a fixed order. It sets id before each lookup, so the missing-view exception names the first view that isn't found. The cast of rootView to ConstraintLayout happens only after clContinue is found. I only want to change where the finder comes from. The order, the id bookkeeping, the late cast and the final constructor call with viewType 1 all stay as they are.

I'm pointing every call site at ViewFinder.findViewByIdRecursive in the views package. I could keep a forwarding method in ComposeUtils instead, but then bindings would still reach into predict by habit, so I'd rather move the callers. Here the calls are fully qualified, so there is no import to swap. Other bindings import the class: InstaFontItemBinding, KeyboardItemBinding, CallGuideAnimeBinding, and the inline binding in RatingDialog. Each needs its import and call sites updated. While touching CallGuideAnimeBinding, I'm also moving it onto androidx ViewBinding with getRoot(), replacing the unclearly named interface and method it uses now. I still need to check whether any callers depend on the old interface, and whether ComposeUtils can drop its copy once nothing uses it.

The new finder has to behave the same as the old one: the argument order is (id, root), it searches the whole tree, and it returns null when nothing matches. A test should inflate the continue layout and bind it successfully. It should also remove each child in turn and check that the exception names that view's ID. Finally, a root without clContinue should fail with the missing-view error, not a ClassCastException.